Downloads don't work in the web app preview. The page's scripts cannot save files through the file-saver bridge, and when a page prepares a blob download there is no way to save it afterwards. The bridge also needs the account screen's permission type just to ask for storage access. Downloads, including blob ones, should save reliably from the page, and the bridge should work with any caller that can request storage permission.

Right now FileSaverBridge's constructor takes a PermissionRequestAction from app.account, so the file package depends on the account package. AppWebView builds the bridge with a lambda that takes an intent and launches saveFileLauncher, which doesn't really match what the bridge needs here, namely a storage-permission prompt. I'll change the parameter to a plain () -> Unit. The caller then decides how to ask, and AppWebView can launch a WRITE_EXTERNAL_STORAGE request through its own launcher. In the same step AppWebView needs to register the bridge with addJavascriptInterface under "Android" and use a proper download listener instead of passing the bridge to setDownloadListener.

updateCurrentJsFile is the only method with @JavascriptInterface, so page scripts can stash a blob but can't reach saveBase64File or saveFile. I'll annotate both. Neither method's body changes. Whether a ByteArray argument is actually usable from JavaScript still needs a look.

I'll also add saveCurrentBase64File(filename, mimeType), which saves whatever jsFile holds and returns false when no blob has been recorded. The download listener can call this from Kotlin, so it doesn't need the annotation. The base64 prefix handling stays in saveBase64File: substringAfter falls back to the whole string when "base64," is missing.

Tests should cover three things. saveCurrentBase64File returns false before any updateCurrentJsFile call. After that call, it saves the stored data under the given name and type. And the preview test should still load the page and handle downloads.